When the login endpoint answers with a success that carries no user, for example {"error":0,"isExist":false}, the app still goes down its success path. It reads and stores user data that is not there, and can end up half logged in or crash on a null user. A reply like that should count as a failed login: nobody is logged in, nothing is saved under the "userinfo" preferences, and the login screen stays open so the person can try again. The login test should cover this case along with the wrong and right password cases.

In UserCenter, both onSuccess callbacks that take a LoginEntity go straight into the "userinfo" SharedPreferences and into building the user. There is no check that response.user is present. A server reply with error 0 and no user object therefore gets treated as a login. The fix I want is an early guard in each of those callbacks. When response.user is null it calls onFaile() and returns, so the existing failure path runs and does whatever it already does, such as any refusal message. I could instead null-check deeper, where mUser is filled in, but then the preferences write and broadcast logic would still run on partial data. Rejecting at the top keeps one clear meaning: no user means no login. I am also adding a write of "users" next to the point where mUser is finalised and the loginsuccess broadcast goes out. That way the stored JSON only ever comes from a real user.

The test extends wrongPasswordStaysOutRightOneLogsIn in LoginActivityTest. After the wrong-password refusal, it starts a throwaway com.sun HttpServer on 127.0.0.1 with port 0, which always replies with the bare success body. It points Urls.apiurl at that server, submits the correct credentials, and settles. Then it stops the server and restores Urls.apiurl before asserting, so the final real login still reaches the usual test server. The assertions are that UserCenter is not logged in and that getString("users", null) on the "userinfo" preferences is null. The method now declares throws Exception, because HttpServer.create can throw. I need assertNull and Context imports.

The edge to pin down is the order of checks. The bare reply must come after the wrong-password case and before the real login, so that no earlier successful login has written "users". Otherwise the null check would prove nothing.